The tab-click handler in the order screen's onClick repeats the same boilerplate in every case. Each branch creates a throwaway named Handler variable (handler, handler1 … handler4) only to post one delayed animation call. This clutters the method and makes the five cases harder to compare. The handler should read cleanly, with no change in behaviour: same fragment selection, same tab colours, same delayed slide animation.

Each case in the onClick switch does three things. It tells orderFragment which item to select, calls updateTabColors with the tab index, and posts the matching animateTo… method about 17ms later, so the views are laid out and getX and getMeasuredWidth are non-zero. The delay is the only reason a Handler exists here. Yet every branch declares its own local (handler, handler1, handler2, handler3, handler4) and uses it exactly once. The numbered names only make the branches look different when they are not. I'll make each post a single expression, new Handler().postDelayed(...), and keep the 17ms value, the lambda targets and the explanatory comment above the first post unchanged.

I am not pulling the Handler into a shared field or a helper yet. That would be a larger structural change, and this cleanup should be purely local. A fresh Handler per click behaves the same as before because each old local was also fresh. The odd arguments 1-2 and 7-4 to onItemSelect are unclear, but they stay as they are. A test or manual check should confirm that tapping each tab still selects the same fragment item, recolours the right tab and animates the indicator once, including when a tab is selected during startup.